The PiP deeplink screen's actions are named after UI elements: a home button, a close button, and enable, scan and activate CTAs. They should instead describe the deeplink outcome (enrolled, error, not scanned, scanned, user not entitled). Outcome names make it clear which navigation follows from which user state.

Today PipDeeplinkRoute builds PipDeeplinkScreen.Actions inside a remember keyed on viewModel, so the screen gets stable callbacks. The field names (onHomeClick, onCloseClick, onCtaEnableClick, onCtaScanClick, onCtaActivateClick) suggest a screen full of buttons. The routing behind them actually follows the user's state: dashboard when enrolled, navigate up on failure, primer when not scanned or not entitled, scan when scanned. I am renaming the fields to onEnrolled, onError, onNotScanned, onScanned and onUserNotEntitled and keeping every navigation target exactly as it is. This is a pure rename, not a change in behaviour.

The Actions class itself, and every place in the screen or view model that calls the old names, has to change to match, probably including previews and fakes. Two outcomes still go to the primer state, which is fine. Tests should check that each outcome callback triggers the same navigation as before.